The view binder classes for our dialogs cast each view by hand, as in (Button)finder.castView(...), even though castView already hands back the type the target field needs. These casts repeat the field types in every binder. Whenever a field's declared type changes in a dialog, the binder has to be edited in step or it breaks. We want the binders to rely on castView's returned type and drop the casts, with no change to binding or click behaviour.

In this binder, each of btCancel, btScan and btAppointment is found with findRequiredView. The view is assigned to the target after an explicit (Button) cast around finder.castView, is stored on the unbinder, and gets a DebouncingOnClickListener. If castView is declared generic in its return type, which the sibling binders probably rely on, the compiler infers Button from the assignment target. The outer cast then adds nothing, and dropping it makes the field's declared type the single source of truth. The other way would be to keep the casts and keep them in sync with the dialog's fields, and that duplication is the very thing I want to avoid. I still need to confirm castView's signature in the Finder, because if it returns plain View these assignments will not compile.

The rest of the flow stays as it is: the same ids, description strings, unbinder fields (btCancelView, btScanView, btAppointmentView) and listeners. The same cleanup goes across the other dialog binders, such as AdvanceDevelopingDialog, InviteFriendNotUseDialog, TestPersonalityDialog and DetectKouLinDialog, and covers non-button fields like TypeTextView, TextView, ImageView and FrameLayout. Any runtime type mismatch now surfaces from castView's own cast rather than ours, and the message probably comes from castView's description string. A test should bind a dialog layout and check that each field is the expected view type. It should also check that clicks reach onClick and that unbind clears the listeners.